Background music played through the audio clip stops after a single pass instead of repeating. This also happens after its player is rebuilt with a new level. Music should keep looping until it is explicitly stopped, so games do not fall silent partway through.

Right now, when a new background player is created and assigned to bgm, nothing sets its loop count. So it plays once and ends. The rebuild path has the same gap. When a player is rebuilt for a new level, the fresh player starts from time 0 with a default loop count, and that covers the bgm channel too. A count set through setLoop on the old player does not carry over. I want music to repeat indefinitely by default. So I call setLoopCount(-1) on the player at creation and again on the rebuilt player when bgmChannel is true. The sfx channel keeps its current behaviour.

Some Player implementations may reject setLoopCount in certain states or not support it at all. I wrap each call in a try that swallows Throwable, so playback still starts. I also update the comment near stopOnly and startPlayback to say the music player repeats. A test should check that bgm loops after creation and after a rebuild, and that sfx does not.